The device-info screen fills its client bean from analytics probes and app settings, but these are now accessed under different names across the app. The existing calls for free memory, screen dpi, SD card sizes, DNS, network type and channel no longer match what the analytics helper and AppConfig offer. The screen needs to keep reporting the same fields, with the channel coming from the manifest's channel meta-data.

ShowTxtDeviceInfoTask builds a ClientBean in the background. It does this through Analytics.getFreeMemory, getFreeSdcardMemory, getTotalSdcardMemory, getDns and getNetworkType, and it reads AppConfig.screenDpi and AppConfig.channel. AppConfig now holds densityDpi and channelId (the UMENG_CHANNEL meta-data), with no screenDpi or channel. ClientInfoTask already reads channelId, and the same probes there are moving to getAvailableMemory, getExternalAvailableBytes, getExternalTotalBytes, getDnsServer and getActiveNetworkType. This task has to follow, or it stops compiling and drifts from the sibling task that fills the same bean.

I rename each call and field in place. The order and the bean fields stay as they are, so the behaviour is the same. Everything stays inside the try, so if one probe throws, the fields after it keep their defaults and the partly filled bean is still returned. I won't merge the two tasks into one shared helper here, because that is a larger move than renaming. The resolution string still comes from screenWidth and screenHeight. I should grep for any other callers of the old Analytics names or AppConfig.screenDpi or AppConfig.channel. A test should check that dpi equals AppConfig.densityDpi, that channel equals AppConfig.channelId, and that the memory and SD card fields carry whatever the new probes return.